When the third-party calendar backup cannot write its output file, it still reports success (result 1). The result code should reflect that the data was not saved. Users would otherwise believe the calendar was backed up when the file is missing or incomplete.

Today the calendar plugin writes its output through a `fileOos` stream. Any `IOException` in that block is printed and swallowed. In the method that builds the result bundle, `result` starts at 1 and changes only to 3 when `mIsCancel` is set. So a failed write looks identical to a good backup.

I'll add a boolean field set in that catch block. The result logic then becomes: cancel gives 3, otherwise a write failure gives 2, otherwise 1. Cancellation keeps priority over failure. This mirrors what the SMS and contact plugins are getting, so all three report failure with the same code. That is better than rethrowing, because the caller already reads the result through `putBRResult`.

The field needs to start false for each run. It probably does, assuming a fresh plugin instance per backup, but that is worth a look. A test should force an `IOException` on write and assert the result is 2. It should also check that a cancelled run with a failed write still reports 3.